Several Robolectric test classes in the trend module, TrendPageActivityTest, TrendPageItemFragmentTest and TrendCommentFragmentTest, each carry their own identical private copy of two helpers. One drives the main looper, letting its clock run, until a condition holds or a timeout passes. The other measures and lays out a view tree on a 1080x1920 screen. The copies can drift apart, and every new test that needs them has to paste them in again. The tests should share one definition of each helper in the common test host, and behave as they do now.

Right now each of these test classes defines a private pump(BooleanSupplier) and a private layOut(View). pump loops until the condition is true or ten seconds of wall clock pass. On each turn it calls idleFor on the main looper for 50 ms of shadow time, then sleeps 10 ms so background threads can run. At the end it hands off to Host.waitFor(done), which idles the looper and asserts "timed out" if the condition still fails. layOut measures the root at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The text is the same in TrendPageActivityTest, TrendPageItemFragmentTest and TrendCommentFragmentTest, and other test files may carry it too.

The helpers were copied because Host only offered waitFor. waitFor idles the looper without advancing its clock, so posted delays and animations never fire under it. The tests wrote the clock-advancing variant and the layout helper locally. The duplication is the only real problem here. Nothing is broken yet, but a fix to the timeout or the screen size would have to be made in every copy.

The obvious place for them is Host. Every one of these tests already calls Host.waitFor, Host is a public final utility class, and pump already depends on waitFor. I'll add public static pump and layOut there with the same bodies. Inside Host, pump can call waitFor directly. I'll document it as waitFor plus letting the looper's clock run, so readers know which one to pick. I considered a shared abstract base test class, but these tests already use a static helper rather than inheritance, and a base class would force a hierarchy on unrelated tests for no gain. I'll keep the name pump rather than folding it into waitFor with a flag. Some call sites probably depend on waitFor not moving the clock, and changing that would alter behaviour beyond a refactor.

Edge cases are few because the bodies move unchanged. pump still declares InterruptedException, so callers' throws clauses stay valid. The page helper in TrendPageActivityTest already declares throws Exception, and pageText in TrendPageItemFragmentTest declares InterruptedException. Lambdas that assign into an array, like the profile intent capture, work the same through a BooleanSupplier parameter on Host. Host needs new imports for android.view.View and java.time.Duration. The test classes can then drop View, Duration and BooleanSupplier where nothing else uses them. Some files still use shadowOf and Looper for direct idle() calls, and TrendPageActivityTest does. Each file needs checking before its imports are pruned.

Every call site changes from pump and layOut to Host.pump and Host.layOut. That includes the page helper, the feed tab wait, the praise waits, the row layout and the profile intent wait in TrendPageActivityTest, plus the matching spots in the other two classes. Other test files in the project may hold the same private copies, and a search for the method bodies should find them so they can switch too.

No new test is needed. The three existing test classes are the check. They should pass exactly as before, with the same timeouts and layout size. If any now times out or finds an empty view holder, the shared copy differs from the originals somewhere.